When a user drags the surface of a SwipeLayout open and releases it so it snaps open, listeners receive onStartOpen twice: once when the drag begins and again when the open completes. Anything that reacts to the start of opening, such as closing other open rows or animating, runs twice. Each open gesture should fire onStartOpen exactly once.

When a horizontal drag begins on a closed layout, the touch handler sets dragging, stops the parent from intercepting, and calls onStartOpen on every listener. When the finger lifts and the layout settles open, it probably goes through the open method with notify true. That method calls onStartOpen again before moving the surface to -dragRange() and marking it open. A programmatic open with notify should still announce the start, so I can't just drop that call.

I'll add a field recording that the drag already announced the start. The open method skips its onStartOpen call when the field is set, then clears it. Close also clears it, so a drag that begins and then snaps shut doesn't suppress the next open's notification. Clearing in open happens after the early return when dragRange() is 0, so the field can stay set in that case until the next close. A test should drag past the threshold, release into the open state, and assert onStartOpen fired once. It should also check that dragging and snapping back, then calling open programmatically, still fires it once.